When an action index in FlightSummaryBinding falls outside the handled slots, the code throws an exception type from an unrelated fragment package that nobody can recognise. The same odd type is thrown across the app. An unmatched-branch failure should raise the standard Kotlin exception, so crashes read clearly.

In FlightSummaryBinding's click handling, once actionIndex is not -1, slot 1 posts the settings click and slot 2 is accepted silently. Any other mapped value throws a0_2, which is imported from androidx.fragment.app. That name tells a reader nothing, and tying a "no matching branch" failure to a fragment-package class is misleading. The intent is plainly an exhaustive-when fallthrough, and Kotlin already has a type for exactly that: kotlin.NoWhenBranchMatchedException. I'll throw that instead and swap the import, leaving the control flow and the -1, 1 and 2 handling untouched. I'll also update the inline comment that names the thrown type.

The same throw appears in many other places, including the TripType and JourneyType enums, several location mappers and RouteSelectionMapper, and y5.q_2 subclasses a0_2. All of them need the same swap so no caller depends on a0_2. Anything catching a0_2 by type probably needs a look. A test should check that an action index other than -1, 1 or 2 raises NoWhenBranchMatchedException, and that slot 2 stays silent.